The Renderer wrapper no longer matches the core renderer object it delegates to. The core renderer class now exposes its members under different names, but the wrapper still calls the old ones for JSON parsing and output, unknown and unsupported JSON, symbol lookup for features and graphics, rotation type and expression, and scene properties. The wrapper has to work against the core class as it is now, with the public API and behaviour unchanged: the same null checks, caching and read-only maps. Until this is fixed, renderers cannot be built or used at all.

Renderer is a thin public wrapper around mCoreRenderer. Each public method delegates to the core object. fromJson checks for null and passes the parsed core renderer to ValueConverter.toRenderer. toJson returns the core's JSON. getUnknownJson and getUnsupportedJson wrap the core maps once in an unmodifiable MapAdapter view and cache it. The two symbol lookups convert a feature or a graphic to its internal form and pass it on with manualOverridesIgnored. The rotation type getter and setter convert through ValueConverter. getSceneProperties caches only a non-null result.

The problem is purely the names. Every one of these calls uses a descriptive name such as getRotationType, setRotationExpression or getSymbolForFeatureWithOverrides. The core class now exposes those members as short names. The mapping I need is: fromJson is e, toJson is t, getUnknownJson is q, getUnsupportedJson is r, getRotationType is o, getRotationExpression is n, setRotationExpression is d, and getSceneProperties is p. Both symbol lookups and setRotationType are now overloads of a. The wrapper logic itself is correct, so I only change which core member each call site uses and leave all surrounding code alone.

I could instead add forwarding methods with the old names on the core side, or resolve the methods at runtime. Both add a layer nobody needs, and the second hides mistakes until runtime. Calling the current core names directly keeps each wrapper method a one-line delegation and lets the compiler check the mapping. Other wrappers in the same change follow the same approach in both directions. UniqueValue's core calls go from short names to descriptive ones, and Basemap's go from descriptive to short. So the rule is simply to call whatever the core class currently exposes.

The overloads need care. Three different wrapper methods now call a. The feature variant, the graphic variant and setRotationType are told apart only by parameter types: the internal feature, the internal graphic, and the core rotation type. I need to confirm that those types really differ in the core class, and that no argument can be a bare null that would make the call ambiguous. Here feature and graphic are checked with Preconditions first, and rotationType is checked before conversion, so each argument has a definite type. setRotationExpression still passes its value straight through with no null check, as before.

Other Renderer subclasses, such as the simple, class-breaks and unique-value renderers, probably also call the core renderer or their own core types by name. Each needs a look against its current core class, because the renames do not all go the same way. ValueConverter's mappings are untouched here, but they should be checked if they touch the core renderer directly.

A test should make sure behaviour stays the same after the renaming. It should check that JSON round-trips through fromJson and toJson and that fromJson(null) still fails the null check. The unknown and unsupported JSON maps should still throw UnsupportedOperationException on put. setRotationType followed by getRotationType should return the same value, and so should the rotation expression. Symbol lookups for a feature and for a graphic should each return that object's symbol, which proves the right overload of a is reached. getSceneProperties should return the same cached instance on repeated calls.